Two problems show up in the mod lists. When a second main screen (or a detail screen opened from "more") builds its list, the first screen's list starts showing the newer screen's items, because the adapters share their data. Separately, asking the feed-ad helper to put an ad after every row never finishes. Each screen should keep its own list, and an ad after every row should work and return.

The adapters, BUSMODMainAdapter, BUSMODOtherAdapter, BUSSIDHowAdapter and BUSSIDDownloadAdapter, hold context and recyclerviewList in static fields. Each constructor call overwrites them for every existing instance. So once a second MODBUSMainActivity builds its adapter, the first activity's adapter reports the second's item count. I'll make those fields plain instance fields. That matches what the constructors already do through this.context and this.recyclerviewList, so no caller has to change. In majaFeedAds the loop steps by loop while each inserted AdView grows the list by one. With loop set to 1 the index never passes the end and the loop spins forever. Clamping the step to Math.max(loop, 2) gives loop 1 an ad after every item. Larger loops keep their current spacing. In myAdaptiveAdSize I'll also compute the inline banner width from widthPixels minus the padding, divided by density.

The tests need to pin down both fixes. On the main screen, I start a second activity over a longer mod file and check that the first adapter's getItemCount still equals first.listItems.size(). The detail screen gets the same check against otherModFiles. For the ads, I call majaFeedAds on three items at position 0 with loop 1, under a timeout. The result should be six entries, with AdViews at the even indexes and the original items at 1, 3 and 5.